The media preview holder classes this code builds on have been renamed: base classes, the binding hook and the image view id. Our image page holder no longer compiles against them. It still needs the base binding to run, and its image needs the item key as its transition name.

Right now this holder extends ImagePreviewViewHolder and overrides configureView. Inside that override it calls super.bindItem and then finds the image through R.id.imageView to set the transition name from data.getKey(). In the holder package, the base image class is now called ImageViewHolder. The hook subclasses override is bind, and the base binding is configureView. The image view id also probably now lives on ViewIds as image_viewer_view rather than on R.

Our class is also named ImageViewHolder, so I can't import the base class. I'll extend it by its fully qualified name. Renaming our class would also avoid the clash, but other code probably creates this holder by name, and keeping the name leaves those callers alone. VideoViewHolder and MediaAdapter need the same kind of update.

The order has to stay the same: super.configureView runs first, and only then do I set the transition name. I still need to check that the new id matches the layout the base class inflates, or findViewById will return null. A test should bind a photo item and check that the image view's transition name equals its key.